When a viewer in a live room asks the anchor to do one of the anchor's "wan" items and the anchor turns the request down, the viewer is told nothing. From the viewer's side the request just disappears. The viewer should get a clear notice that the anchor refused, naming the item that was turned down, and should be able to dismiss it and carry on in the room. The existing end-to-end viewer scenario should also cover this refusal step, so it does not quietly break later.

The room activity already gets an onGetWanRefuse callback carrying a WanRefuseInfo when the anchor refuses a wan request, but nothing visible comes of it for the viewer. I plan to override it in FullLiveMicActivity, keep calling super, and on the UI thread show a dialog bound to the refuse info. I create the dialog lazily and reuse one instance. A new dialog per event could stack copies on screen if refusals come in quickly. With reuse, the second refusal just refreshes the dialog's content. Because the callback probably arrives off the main thread, the runOnUiThread wrap is required. The dialog needs its own layout with a title field and an OK button, and those are further files to add.

For the test, I extend the J20 scenario in KickOutTest. The wan request already reaches the anchor, so the next step is the anchor sending "wan_fromshow" with the item id, the user id 10002, the title "唱首歌" and a money value. Delivery is asynchronous, so I poll ShadowDialog.getLatestDialog() up to 40 times, sleeping 50 ms between tries and calling AppDriver.settle() on each pass.

The test then pins down three things. The latest dialog is a WanRefusedDialog, it is showing, and its tv_title reads "唱首歌". Clicking tv_ok closes it, so the kick-out step that follows runs without a leftover dialog in the way. I still need to check that "wan_fromshow" is really the message the live layer turns into WanRefuseInfo.